When no water unit has been saved, the water unit setting falls back to the body-height default, so new users can see water amounts in the wrong unit. The shared settings live data also misses some state. The main screen needs an observable tab-bar visibility state that starts as "shown". The Today screen needs a signal when a water record is added so it can reload its trackers. The two selected-index values should start from their saved preferences rather than empty.

Right now `getWaterUnit` reads the `waterUnit` preference but uses `UnitUtils.defaultBodyHeightUnit()` as its fallback. The method is annotated `@WaterCapacityUnit`, so on a fresh install it returns a height unit where a water capacity unit is expected. The fix is to use `defaultWaterCapacityUnit()` as the fallback. During live data initialisation, `mainFunctionId` and the blood sugar ranges are seeded, but `selectedIndex` and `selectedIndex2` are not. They stay null until something writes to them, so observers get nothing on first attach. I will seed them from `getCurrentIndex` and `getBedtimeMinutes` next to `mainFunctionId`.

MainActivity should switch from `isSettingChange.getLiveData()` to an observable it can own, and the rewritten Today screen needs a water-record signal. So I am adding `tabBarState` and `waterRecord` to the live data holder, with `getTabBarStateLive` and `getWaterRecordLive` accessors. Putting them in this holder keeps them with the other app-wide live data the screens already observe, rather than in a per-screen ViewModel. `tabBarState` starts at 0, which means the tab bar is shown, so MainActivity's visibility handler runs with a sensible value as soon as it subscribes. `waterRecord` deliberately has no initial value, so the Today screen does not reload trackers until a record is actually added. Tests should check three things: the water unit fallback when the preference is unset, that both selected indices hold the stored values after init, and that the tab bar state starts at 0.